The composables in app.messaging take a project-specific UiComposer as their composer parameter rather than the standard Compose runtime Composer. That mismatch keeps them from being called directly from ordinary Compose code. LazyListScrollButton.Render, along with its sibling composables, should accept the runtime Composer.

Right now LazyListScrollButton.Render takes a UiComposer. The same is true of AvatarShareCard.Render, the ReactionBarKt items, the ChatAgentScreens effects and screens, and the SettingsComposables rows. The body only uses the composer through the usual restart-group style calls. I am assuming UiComposer offers those calls under the same names, and I still need to confirm that. If it does, then swapping the parameter type to androidx.compose.runtime.Composer and adding that import is the whole change for this file. I would rather switch the type at the signature than add another adapter layer, because every file in the package follows the same pattern and they should all move together.

Everything else stays as it is: the parameter order, the changed and defaults masks, the hidden flag, and the restartFlag logic. Any helper these functions hand the composer to, and any caller that builds a UiComposer, probably needs its type updated too. A compile check across the package should confirm there are no leftover UiComposer references. A test should render the scroll button with a real Composer and check that it recomposes and skips as it did before.